The tenant-pull screen can only display and save or share its one built-in poster image. Other screens, such as the venue service pictures, need the same full-screen view with the same resizing, saving and sharing, but showing a picture they pass in. Today that means duplicating the whole screen.

Right now InitBitmap in TenantPullActivity hard-wires the image. It loads the mipmap tenantpullpic into mBitmap through a BitmapDrawable cast. It then sets mBitMapShare to that bitmap before resizing, so save and share still have something if resizing throws. Everything after that point is generic, but the choice of image is baked in. A subclass that wants to show another picture has no clean place to plug in.

I'll move the source of the image into a protected GetBitmap method. By default it returns the poster, and InitBitmap calls it. A subclass such as a full-screen picture activity can then override it and return a bitmap it was handed. The shared fallback and the resize path stay the same. I prefer this to copying the activity or adding a type switch inside InitBitmap, because the base class shouldn't need to know every caller. One thing to check: a subclass that returns mBitmap depends on it being set beforehand, probably as a static, so a null there would probably fail in the resize. A test should pin down two things. The base screen still shows the poster, and a subclass shows and shares the bitmap it was given.